When booking a plane ticket, the order that reaches the order screen is wrong. Its total counts only one passenger's fare plus oil and build fees. It ignores the other passengers and insurance, and it breaks if a fee comes as a decimal like "50.0". The purchase request carries no booking details at all, and every order gets the same fixed order number instead of the one the server returns. Tapping the insurance row does nothing. The order should show the total the booking screen displays, with the server's real order number, so users pay the right amount.

Today initParameModel builds the order model and sets its total from Integer.parseInt of the build fee, the oil fee and the ticket price added together. That is one passenger with no insurance. With the search result used for testing (800 fare, 50 oil, 120 build) it gives 970, while the screen shows a different figure once there are two passengers or insurance is ticked. parseInt also throws NumberFormatException on a string such as "50.0", so a decimal fee crashes the hand-off to the order screen.

The checkbox listener already computes the full figure: ticket price times passengers, plus 20 per passenger when insured, plus oil and build once. That gives 800 × 2 + 40 + 50 + 120 = 1810 for two insured passengers. This is probably what the `total` field holds for the price on screen. Rather than write a second formula in initParameModel that could drift from the first, I'll pass `total` straight into setTotalPrice. That way the order matches what the user saw, and the parseInt problem goes away along with that code. Before relying on it, I need to confirm that `total` is also refreshed whenever passengers are added or removed, and not only when the checkbox changes.

getOrderNum posts a parameter map containing a single empty key. The server learns nothing about the booking, and the success handler ignores the response and stamps the order with the literal "201311011637260066452". I'll send the flight number, departure time, ticket price, oil and build fees, an insure flag of "1" or "0", the contact name and number from the two EditTexts (trimmed), and the passengers. Passengers go into one field, each as "name,card type id,card number" and joined with semicolons, built from passengerSet. The order id then comes from the trimmed response body. To send the insure flag, flag_is_insure has to follow the checkbox, so the change listener assigns isChecked to it. Right now nothing in the listener updates it.

The insurance row, rl_plane_ticket_insure, gets this activity as its click listener so the whole row is tappable. I still need to check that onClick has a branch for that id that toggles cb_insure; if it doesn't, I'll add one so the tap goes through the same checked-change path. Edge cases: a name containing a comma or semicolon would break the passenger encoding, so that depends on what the server accepts. Whitespace or a trailing newline in the response is handled by trim. An empty passenger set sends an empty string.

Tests should book the sample ticket with two passengers and insurance on, then check that the order extra carries 1810 and the order id the stub server returns. They should also check the posted fields, including insure and the passengers string, and that tapping the row toggles the checkbox. A case with insurance off should also pin the base total.